The add-vehicle use case no longer lines up with the vehicle API layer it calls. The request payload's field names and the API method name it uses have drifted from what the web API interface and its data class now expose, so the class does not build. I want it brought back in line so adding a vehicle still sends the VIN, plate, engine and submodel identifiers, and still handles offline, IO and other failures exactly as before. Other use cases are being aligned the same way.

Right now AddVehicle builds an AddVehicleVoltronData using licensePlate and submodelId as argument names. It then calls voltronWebApi.createVehicle, passing ComponentBitmask.AUTO_SELECT_TRIM.value when there is no service schedule identifier so that the server picks the trim. The payload's parameters are now licensePlateAndState and subModelId, and the API call is addVehicle, so I rename the arguments and calls. The values stay the same: the plate still goes in the plate field, and the submodel still comes from serviceScheduleIdentifierSend?.submodelId. The auto-select-trim branch keeps its shape.

The constructor takes a private val context. Like the sibling use cases UpdateVehicle, UpdateVoltronVehicle and UploadPhoto, I am making it a plain constructor parameter. The body still calls context.isNetworkConnected() inside the coroutine, though, so a plain parameter alone is probably not enough. A context still has to be reachable there. It likely comes from a supertype or another member, and that needs a look before I rely on it.

The three Resource.Error calls carry an explicit RemoteVehicleData type argument. I drop it and let Kotlin infer the type from the try/else expression, which already resolves to Resource<RemoteVehicleData> through the success branch. I need to confirm the inference still picks that type and not something broader that the later when on createVehicleResource can't handle. The error handling does not change. An IOException that wraps a ServerException is unwrapped, any other exception becomes an Error, and when offline no request is made and DeviceNetworkDisconnectedException is returned. A test should pin down that the request data carries the plate and subModelId. It should check that the trim bitmask is passed only when the identifier is null. It should also check each of the three error paths, including the unwrapping of a ServerException.